When a guest pays in more than one currency (sapphires, crowns and rubies), their payment counts are all drawn at the same spot on the guest card. The icons overlap and only one of them can be read. Each positive count should get its own row, so every payment is visible at once.

In GuestCard, each currency count that is above zero is drawn with TextDraw.addIconCountToElement at the same vertical position, avatarHeight * 60 / 100 (96 for a 160-high portrait). They share iconSize, so a guest with two or three kinds of payment ends up with the icons and numbers stacked exactly on top of one another. The star rating sits below at 80%, so I shouldn't push counts downward into it. Stacking upward is the natural direction.

I'll keep a running y value that starts at 60% of avatarHeight. After each count that is actually drawn, I'll move it up by 20% of avatarHeight. Because the step only happens inside each positive branch, skipped currencies leave no gaps, and a lone count still lands at 60% as it does now. The ruby count is last, so it needs no step afterwards. The order stays sapphire, crown, ruby, bottom to top. A test should check that with all three present the y positions are 96, 64 and 32 at height 160, and that a single count stays at 96.